ExampleViewModel's fetchRichTextData writes its own copy of the rich-text fetch: it launches a coroutine that sets the UI state to Idle with empty rich text. The documented behaviour lives in the existing FetchRichTextDataAction, so the two can drift apart. The view model should run that action, so the fetch logic lives in one place and the screen's state still settles on Idle with empty rich text.

Today fetchRichTextData launches in viewModelScope and calls _uiState.update, replacing the state with ExampleScreenUiState(Result.idle(), RichTextVisualContent(0)). Its doc comment already calls this a mirror of FetchRichTextDataAction, so the logic is duplicated. I want to launch the action itself as the coroutine body. FetchRichTextDataAction is built with the view model and a null second argument. I launch it by casting it to a suspend CoroutineScope receiver block and passing it as block to viewModelScope.launch. I still need to check that the action really implements that function type; if it does not, the cast fails at runtime. A hand-written lambda would avoid the cast but would keep the duplicate.

The action needs to write the state, but _uiState is private. I turn it into an internal @JvmField uiState so the action can reach the field directly. uiStateFlow stays the public read-only view, now built from uiState. Anything else that refers to _uiState needs updating. The fetch still starts at construction, before anything collects. A test should build the view model and assert that uiStateFlow settles on Idle with RichTextVisualContent(0).